Building the flow path link response for an IPRAN flow fails with a NullPointerException whenever the first or last hop's node or interface cannot be found in the lookup maps. This can happen, for example, when the source's previous node is not a single-node path entry, so no inbound interface id is known. One missing node or interface should not break the whole response. The endpoint link should still be produced, with whatever node and interface details are available and the rest left empty. Update the comment next to the source-side call so it states the new contract.

In IpranFlowPathLinkRspBuilder, the path list gets two synthetic endpoint links. On the source side, srcIfcId is set only when srcPrevNode is a SingleFlowPathNode. The code then calls getSrcFlowPathLinkDto with nodes.get(linkSrcNodeId) and ifcs.get(srcIfcId). A comment at that call says the helper reads both arguments without null checks, so both must be found in the maps. Nothing before the call enforces that. If srcIfcId was never set, or either key has no entry, a null reaches the helper, and the first getter call on it throws. getDstFlowPathLinkDto has the same shape with linkDstNode and linkDstNodeOutIfc. Its call site probably looks up the maps the same way, but I still need to check that.

The cause is that both helpers assume complete data. Inventory or interface data that is missing, or a path whose neighbour is not a single node, are normal situations, not programming errors. The external-endpoint fields do not depend on these objects at all. They come from flow, flowSrcNodeId and flowDstNodeId, with the id reused as name and IP. So a partially filled DTO is still meaningful.

The code suggests two other fixes. One is to skip the endpoint link entirely when a lookup misses. The other is to guard at the call sites before calling the helper. Skipping the link would drop the external endpoint from the path, which loses the endpoint the caller asked for. Guarding at the call sites would have to be repeated on both sides, and the helpers would stay fragile. I will guard inside each helper instead, with two independent Objects.nonNull checks. One check covers the node fields (id, name, IP, type). The other covers the interface fields (id and name). A missing node then does not suppress interface details that are known, and the reverse also holds. Everything after those blocks still runs unconditionally. This needs java.util.Objects, so I should confirm it is imported in this file or add the import. The call-site comment also needs rewording, because it would otherwise describe the old contract.

For edge cases, the node and the interface can each be missing on its own, or both can be missing. When both are missing, the DTO still carries the flow endpoint id and whatever flow-derived fields the rest of the helper sets, and the neighbour fields stay null. I should check whether consumers of FlowPathLinkDto treat null neighbour fields sensibly. I will not invent placeholder values for them.

Tests should cover these cases on both sides:
- The source previous node is not a SingleFlowPathNode. The response is built, and the first link has the next-node fields but null destination interface fields.
- The node id is absent from the nodes map while the interface is present. The node fields are null, and the interface id and name are set.
- The destination side mirrors both cases.
- The existing full-data case still produces exactly the same DTOs as before.